Several methods in the group API implementation store a result in a local variable, such as resp or l, and on the very next line return that variable. This is noise that static analysis flags. I want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the mention-auth method, the JSON body is built and the request is executed. The RuixinResponse is assigned to resp and resp is returned right away. In the member-list method, the success check throws ServiceErrorException on failure. The "data" array is then parsed into a List<Member> named l, and l is returned. Neither local is used for anything else, so each can be folded into its return statement. The same cleanup is probably worth doing for the same pattern elsewhere, such as the ApiResponse built in the file downloader and the upload path string in the message manager.

Evaluation order and exceptions do not change. execute() and JSON.parseArray are still called at the same point. The resp check before parsing stays exactly as it is, and a missing "data" array fails the same way it does today. This is a pure refactor, so existing tests should keep passing unchanged. If tests exist, the useful ones check that the parsed member list and the mention_auth response come back the same as before.